The main screen's navigation hooks have generic names: getPrimaryActivityClass, getSecondaryActivityClass, getActivityClass, openNextScreen and ActivityClassProvider2. They hide that they lead to the export, import and open source licences screens. Readers must trace overrides to learn where each link goes. Rename them to say what they open, with behaviour unchanged.

Today MainScreen overrides getPrimaryActivityClass to return ExportScreen, getSecondaryActivityClass to return ImportScreen, and getActivityClass to return OssLicensesMenuActivity. GenPrefFragment calls the first two through ActivityClassProvider2. VoiceClockMainActivity.openNextScreen, which AboutFragment's licences button calls, uses the third. None of these names say what they open. I plan to rename them to getExportScreenClass, getImportScreenClass and getLicenseScreenClass, and openNextScreen to openLicenseScreen. ActivityClassProvider2 gives way to an ImportExportScreenProvider interface. The alternative is to keep the old names and add comments, but the comments already exist and the names still mislead at call sites.

Every implementer and caller has to move together, or overrides stop overriding. That covers VoiceClockMainActivity's implements clause, ActivityClassProvider's method, the GenPrefFragment helpers and AboutFragment. Other subclasses or callers of the old names probably exist and need a look. The instanceof guard in GenPrefFragment must keep its no-op behaviour when the host does not implement the interface. A test should check that each link still starts ExportScreen, ImportScreen and OssLicensesMenuActivity respectively.